In the red fence block's connection check, the locals and the parameter have opaque names (flag, flag1, connectionBlocked). The black fence block uses other names for the same logic. The parameter name also suggests the wrong meaning. The names should say what each value means and match the black fence block. Behaviour must stay exactly the same, so that fences still connect as they do today.

Today func_220111_a in RedFenceBlock returns true in three cases. The first is a block failing func_220073_a when the boolean argument is set. The second is a FenceBlock whose func_185904_a value equals this block's field_149764_J. The third is a FenceGateBlock that passes func_220253_a for the side. The name connectionBlocked reads as the opposite of what the argument does, because a true value allows the connection rather than blocking it. The names flag and flag1 say nothing about what they hold. In the black fence class I am renaming the same locals to isFence and isFenceGate, and its parameter is already checkattach. Using those names here keeps the two classes easy to compare.

This is a rename only. I keep the expression, and so its precedence, exactly as it is: (!func_220073_a(...) && checkattach) || isFence || isFenceGate. A matching fence or gate still connects whatever the argument is. The comment explaining that grouping has to use the new names too. Any test should confirm that connection results do not change, including when checkattach is false and the neighbour is a matching fence or gate. The other coloured fence classes probably need a look for the same naming.